Several test classes that extend the shared portal test base each build and persist a state record in their own way: create it by id, set its name, then add it through the local service. The repeated setup should live in one place that all portal tests share. That keeps the fixtures consistent and makes later changes to state setup cheaper.

ClpTest has a private `_addState(long, String)`. It calls `stateLocalServiceUtil.createstate`, sets the name, and calls `addstate`, returning nothing. LocalServiceTest repeats the same three steps inline for state 2 "Kerala". DynamicQueryTest's `_addStates` loop repeats them once per name. All three classes extend PortalTestCase. So the natural home is a protected static helper there, named `addState`, and not a private copy in each class. I make it return the result of `addstate` so a caller can use the persisted entity. Existing callers just ignore the return value.

PortalTestCase then needs imports for the `state` model and `stateLocalServiceUtil`. ClpTest drops its private helper and calls the inherited one at both sites. The other two classes switch to it as well. The imports they keep for `state` and `stateLocalServiceUtil` should get a look for whether they are now unused. Behaviour has to stay identical: same ids, same names, same service calls. The existing assertions, such as `getstate(1).getState_name()` equalling "Kerala", should keep passing unchanged.